Liking a comment on a contribution currently goes through the same praise request used for topic comments, so the like is probably not recorded against the contribution comment. Liking a contribution comment should reach the contribution's own praise endpoint and report success or failure back to the screen.

Right now, when a task with id 4101 succeeds, ContributionPresenter passes the comment's id to DataRepository.praises. That method serves topic comments, so a contribution comment id probably lands on the wrong server endpoint. I don't want to bend praises with a flag, because the topic screens depend on it as it is. Instead I add a separate repository method that follows the pattern of its neighbours: the call runs on Schedulers.io, the result comes back on the main thread, success goes to onSuccess with the OkResponse, and any Throwable goes through throwableToErrorResponse to onError.

The service interface also needs a matching praisesContribution call. It takes the id plus a second argument, which I pass as an empty string; what that argument is for still needs a look. The presenter then switches its 4101 branch over to the new method. A test should check that liking a contribution comment sends a request to the contribution praise endpoint with that comment's id. It should also check that a failed request reaches onError as an ErrorResponse, not a crash.